The arena minion slot is written against cryptic single-letter names for the UI library's classes and members: the base class is `f`, images are `b_2`, and calls look like `c(w, h)`, `a(x, y)`, `b(actor)`, with fields such as `k_3` and `l_2`. The slot's layout and particle tuning are hard to read, review or change safely. The sibling screens and fight code are moving to the library's real names in the same pass. The panel should read in terms of tables, images, sizes, positions and emitters, and it must look and behave exactly as it does now.

Today MinionPanel extends a class called `f` and does all its work in an override of `c(float, float)`, which is the sizing hook. When the panel is sized it adds a blue glow image scaled to 1.2 times its width and shifted down by a fifth of the glow's height. It adds a shine image bound only by width, since the height bound is the maximum float. It adds two particle actors built from the portal shine and portal lift effects. Then it either shows an add button with an alert badge, when the minion is null, or an aura plus HP and damage icons with labels. Every call goes through names like `a`, `b`, `c`, `k_3`, `l_2`, `i_3` and `j_3`. Their meaning only becomes clear by cross-referencing how they are used.

The need is readability, not a behaviour fix. Reading the usage, `c(w, h)` is setSize, two-float `a` is setPosition, and `b(actor)` is addActor. `k_3`, `l_2`, `i_3` and `j_3` are width, height, x and y. `c(1)` on a label is setAlignment, `f` is Table and `b_2` is Image. The emitter element type `h` is ParticleEmitter. On each emitter, the loop writes a low minimum into the `h_3` value, which is the x offset, and writes a colour array into the `g_3` value, which is the tint. I'll use getWidth/getHeight/getX/getY accessors rather than raw fields. The particle type moves from GameParticleEffect to CustomParticleEffect, and I'll use its getEmitters() instead of the bare `a` field. The other screens and FighterGroup are also moving to CustomParticleEffect, GuildPortalScreen from GameParticleEffect and PortalScreen and FighterGroup from ParticleEffect, so the whole codebase ends up with one effect type and one naming scheme.

I'm choosing a straight rename over rewriting the layout with Table cells. That rewrite would be tempting now that the class visibly is a Table. But this panel relies on absolute positions and on draw order from addActor, and a cell layout would change both. Keeping each call one-for-one means the arithmetic stays the same: 0.45 of the width for emitter offsets, 0.225 for icon bounds, 0.9 for label height, and the 100-unit alert bounds times the screen scale.

Draw order is the subtle part, and the existing comments depend on it. In the null branch the add icon is added after the shine and both particle actors, and the alert after the icon. In the other branch the aura goes in first. In both branches the shine is re-added at the end, and because it already has a parent it moves to the end and draws on top. All of that survives unchanged as long as each `b(...)` becomes addActor in the same order. The alignment literal 1 stays as is, so it keeps the same centring.

Other code has to agree. The anonymous subclasses MinionPanel$1 and $2 take the effect in their constructors, so they probably need the CustomParticleEffect type too. ParticleAsset.createEffect must return that type. Overriding setSize as final has to match the signature the Table hierarchy declares. I should also check whether anything else subclasses or calls the old `c` on this panel.

For tests, I'd size a panel with a null minion and with a real one and compare the results. I'd check the child count and order, confirming the shine is last in both cases and the icon and alert come after the particles in the null case. I'd check the glow position relative to the panel width. I'd confirm each emitter's x-offset low minimum equals 0.45 of the particle actor's width, and that the shine emitters carry the three tint components 151, 236 and 242 over 255.